The view-binding classes, including the processing-order animation binding, implement an interface with the unclear name `a` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that any code expecting a normal view binding can use them.

Right now this binding holds an ImageView that is its own root, kept in both `rootView` and `levelupProcessingOrderAnimation`. It implements `a`, imported from `l1.e0`, and overrides `b()` to return `rootView`. Nothing about that names the contract, and helpers written against `androidx.viewbinding.ViewBinding` cannot accept it. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It returns the same `rootView` as before, so behavior is unchanged. The other binding classes get the same treatment, whether they import `a` or write out `l1.e0.a` in full.

I could instead make `a` extend `ViewBinding`, but that leaves two names for the same root accessor. Dropping the odd interface is cleaner. Any callers of `b()` on these bindings will need to switch to `getRoot()`; those still need a look. The build probably also needs the viewbinding dependency available. A test should check that `getRoot()` returns the very ImageView passed to the constructor, and that the binding is an instance of `ViewBinding`.